The schema classes, AppUpdateItem among them, still serialize through the old TlStream type and its writeInt call. The rest of the networking layer now works with the tgnet serialization buffer. Because of this split, these objects cannot be written straight into the buffers the connection code uses. Move the schema's write and writeBody methods onto the shared buffer type, so every TL object serializes through one stream abstraction. The bytes on the wire must not change.

Right now AppUpdateItem.writeBody takes a TlStream. It packs the flags (bit 0 canNotSkip, bit 1 document, bit 2 url, bit 3 sticker) and writes them with writeInt. After that come id, version, text and the entities vector through Serializer.writeVector, then the optional fields in bit order. write hands off to Serializer.writeObject. Many sibling classes follow the same pattern, for example InputMessageID, MessageEntityEmail, UpdatesEmpty and TermsOfServiceUpdateEmpty. Some of them still import TlStream from different packages and use different null-check helpers. The aim is a single stream type across all of them, so I'm switching every signature to AbstractSerializedData. On that type the 4-byte integer write is writeInt32 and the string write is writeString. Where a class uses a custom Checks helper, I'm also normalizing it to Intrinsics.checkNotNullParameter, so the classes stay uniform.

I'm doing a straight type swap rather than adding an adapter that wraps TlStream. An adapter would leave two abstractions in place, which is the problem this work is meant to remove. The ordering, the flag arithmetic and the locals read once stay exactly as they are, so getSize still matches. Serializer.writeVector, writeObject and serialize probably need to accept AbstractSerializedData too, and so do the interfaces such as TermsOfServiceRequest, Peer and TextEntity. Those have to be checked together with the nested write calls on sticker, document and fromId. A test should serialize an AppUpdateItem with each combination of optional fields set. It should confirm that the flags value, the field order and the total byte length equal getSize, and that the bytes are identical to the old output.